The member-info model and the user-settings store have renamed their accessors, so the order-history screen no longer compiles against them. This screen needs to keep working: it should still send an Authorization header, preferring the in-memory member value and otherwise falling back to the stored one.

Today the order list request builds an AsyncHttpClient and sets the Authorization header from application.getMemberInfo().getToken() when it is non-empty. Otherwise it uses userManager.getAuthToken() when that is non-empty, and sends no header when both are empty. The member-info class now exposes the value as getAuth(), and its user id as getId(). The activities elsewhere (bank, search, web, record, quan) are moving to getMemberInfo().getAuth() in the same way, and their stored-value helpers already call getAuth(). So userManager's accessor probably follows the same naming, and this fragment has to call getAuth() on both sources.

I am keeping the branch structure and precedence exactly as they are and only changing the accessor names. A shared helper for the header logic would be nicer, but it is out of scope for a rename. I should check whether the fragment uses getUserId or any renamed record getters anywhere else. A test should check that the member value wins, the stored value is the fallback, and that no header is sent when both are empty.